Every fallback request sent by the API error listener spins up a fresh Volley request queue, with its own worker and cache threads, and never shuts it down. Under repeated failures this leaks threads and resources. Fallback requests should reuse one long-lived queue for the whole process.

Right now ApiErrorListener builds its fallback request, turns caching off with setShouldCache(false), and then calls Volley.newRequestQueue(context.context).add(this). Each call creates and starts a new RequestQueue that nobody ever stops. Every error that triggers a fallback therefore leaves behind a dispatcher pool that stays alive, and the queue also holds on to the application context of whatever context was passed in.

I'm going to keep one queue, created lazily, in a private companion object and hand it out from a @Synchronized accessor, so concurrent errors can't race and build two queues. I'll create it from context.applicationContext so the long-lived queue doesn't pin any shorter-lived context. A broader app-wide singleton would also work, but whether something like that already exists elsewhere still needs a look. Keeping the queue local to this class fixes the leak without touching other files. A test should check that several fallbacks in a row go through the same queue instance, and that the queue is built from the application context.